When the server sends a discover user whose source set type is alpha, new, react, or weekly challenge, the app does not recognise it and treats the user as the default type. Those users need to keep their real category so that they are handled correctly on the discover screen.

The constructor of DiscoverUser maps the server string to an enum through a chain of equals checks against each SourceSetType's getServerKey(). It covers the types up through QUATERNARY, and anything else falls into the final else and becomes DEFAULT. So ALPHA, NEW, REACT and WEEKLY_CHALLENGE, which the enum probably already defines with server keys, are collapsed into DEFAULT. I could replace the chain with a loop over SourceSetType.values() that matches on the server key. But keeping the explicit branches matches how this block is already written and keeps the change small, so I add four branches before the fallback.

The DEFAULT fallback stays for unknown strings. The four enum constants and their server keys still need a look in the enum, to confirm they exist and that no two keys clash. A test should check that each of the four server keys maps to its own type, and that an unrecognised string still yields DEFAULT.